VideoWrapper still implements the old camera and render-surface interfaces from the oblafen.video package. The wider project is moving to the oblafen.media capture and output interfaces, under which the wrapper stops fitting. It should implement oblafen.media.VideoCapture and oblafen.media.MediaOutput, and its static getVideoIn and getVideoOut lookups should accept those types, so callers using the new interfaces can pass wrappers and cameras straight in.

VideoWrapper carries a public VideoIn and VideoOut and implements VideoCamera and RenderSurface from oblafen.video. Its static getVideoIn takes a VideoCamera. It returns null for null and accepts only VideoInCameraImpl or VideoWrapper, throwing IllegalArgumentException for anything else. getVideoOut takes a RenderSurface. It maps VideoOutCameraImpl and VideoOutCameraGL20Impl to the shared current VideoOut, gives null for null and VideoOutCameraHw, and throws with the class name otherwise. Now that the interfaces live in oblafen.media as VideoCapture and MediaOutput, the wrapper and these lookups need to speak those types. I'm swapping the imports, the implements clause and the two parameter types, and leaving the branching untouched. I keep the parameter names as they are so the javadoc and bodies still read the same.

The instanceof branches only work if VideoInCameraImpl and the VideoOut camera classes implement the new interfaces too. That probably changes alongside this, but I still need to check it. Call sites passing the old types also need a look. A test should confirm the lookups behave the same under the new types: null gives null, a wrapper returns its own videoIn, the GL20 and plain out cameras map to the shared VideoOut, VideoOutCameraHw gives null, and an unknown type throws.